The per-message direct invocation handlers, such as the one for PrimarySocketAuthAcceptorMessage, name the short key of their field accessor methods `commandId`. That key is not a command. It is the id of a field, the same id registered in init and matched by the switch cases. The misleading name makes the accessors harder to read and review, especially next to code that deals with real command ids. The handlers should name this parameter for what it is, consistently across every handler. Behaviour and signatures by type must not change.

In this handler the methods getFieldValue, getCompressedFieldValue, setFieldValue, setCompressedFieldValue, setLazyDecodingFieldValue and getLazyDecodingFieldValue each take a short called `commandId`. getFieldValue and setFieldValue switch on it, with cases such as -32768 mapping to getParentSessionId/setParentSessionId, -32767 to the primary session count and -32766 to the primary session index. The comments beside these switches already talk about "every id registered in init" and "unknown ids", so the value is a field identifier. The parameter name contradicts the comments and the domain.

The fix is a plain rename to `fieldId`, in the parameter list and in every `switch`. I am not adding a wrapper type or an enum for the ids, and I am not renaming the methods. Either would ripple into the base class and its callers, when the only problem is a local name. Java parameter names are not part of the override signature, so each `@Override` still matches whatever the abstract base declares. The base class declaration probably says `commandId` too and still needs a look, so its parameter name lines up. The empty compressed switches and the lazy-decoding stubs, which ignore the parameter and return null or do nothing, get the same rename so the class stays uniform.

This is not one file. The same pattern appears in the handlers for ProtocolObject, StreamHeaderMessage, ProtocolMessage and StreamingStatus, and probably in further generated handlers. All of them should change together so no handler keeps the old name. If these handlers come from a code generator or template, that template needs the same rename. Otherwise the next regeneration brings `commandId` back. I need to check where they come from.

Edge cases are nil at runtime: the case labels, getter and setter calls, casts and the null returns all stay the same. A test has nothing new to assert behaviourally. The existing round-trip checks should still pass: setting then getting each registered id yields the value back, unknown ids read null and are ignored on set, and a wrongly typed value throws ClassCastException at the cast. Compiling all handlers against the base class confirms the overrides still bind.